The snackbars across the app use calls like Snackbar.i(...).j() and Snackbar.h(...).j(), whose names say nothing about intent. Replace them with the standard Material Snackbar calls, passing an explicit short duration, so the messages read clearly and behave predictably.

In ActivityMain, the premium check sends non-premium users to ActivityShop. Premium users get a message_premium snackbar on drawerLayout, built with Snackbar.i(view, text) and shown with .j(). The same pattern appears in two places: the drawer item handler and the later switch branch. The names i, h and j are unclear, and no duration appears anywhere in the call, so a reader cannot see how long the message stays up. Switching to Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() states both the intent and the duration. The show-or-navigate logic stays the same.

I keep the same string and anchor view and choose LENGTH_SHORT, as in the other call sites. ClearImageCacheListener, LoginClickListener, RegisterClickListener2, the notification delete listeners, ActivityNotification and PlayBillingHelper all get the same rewrite. The resource-id forms that used h become make with an int. I should search the whole project for any remaining .i/.h/.j snackbar calls. A test should check that a premium user sees message_premium with short duration and that a non-premium user opens ActivityShop.